The project has to build against appcompat 1.3.1, but the app-language lookup for devices below Android 13 calls an AppCompat API for app-chosen locales that this version lacks. Language detection on older devices should keep working with that appcompat version, using the context configuration.

On API 33 (TIRAMISU) and above, the method reads the language from the first locale in the context's resource configuration and stores it in application.deviceLanguage. Below that, it calls AppCompatDelegate.getApplicationLocales() and uses the first locale when the list is not empty. The existing else path probably falls back to the configuration. appcompat 1.3.1 has no getApplicationLocales(), and it keeps no per-app locales on older platforms anyway, so that call cannot stay.

I will assign LocaleListCompat.getEmptyLocaleList() to currentAppLocales. The isEmpty() check then always routes older devices to the configuration fallback. This keeps the branch structure, so the edit stays small and restoring the AppCompat call later is easy. I will update the comment to match. The API 33+ path does not change. The dependency declaration probably needs a look, along with any other callers of getApplicationLocales or setApplicationLocales. A test should check that below API 33 the language and deviceLanguage come from the configuration locale.